Six decorators (path aliases, databases, users, groups, collections, data sources) each repeat the same dance to read an administrative metafile: enter system mode if there is an administrative interface, fetch the queriable, and restore user mode in a finally block. Fold this into one shared place so the rule lives once and cannot drift.

Today TIGCreatePathAlias fetches the Administrative from StaticContext. If it is non-null, it calls enterSystemMode, then looks up PATH_ALIASES_URI with getQueriable, and calls returnToUserMode in a finally so user mode comes back even when the lookup throws. The same block, with only the URI changed, sits in the database, user, group, collection and data-source decorators. Their comments have already begun to drift: the collection one drops the "user mode is always restored" note. One copy missing its finally or its null guard would leave the thread in system mode.

I'll put a final method on StaticContext, next to getQueriable and getAdministrative, that wraps the lookup with the guarded mode switch. I'm choosing that over a static helper in one decorator because every caller already goes through StaticContext. Each decorator then becomes a single call, and its TLException handling stays where it is. Tests should check three things: user mode is restored after a successful lookup, it is restored when getQueriable throws, and a null administrative does no mode switch and still returns the queriable.